The Dagger view factories and modules are typed against a `View2` interface nested in each contract (PlaceholderContract, HomePageContract, and others). They should provide and accept the contracts' `View` type instead, so that presenters and screens written against `View` can be injected.

Right now WebViewFactory implements `Factory<PlaceholderContract.View2>`. Its `create`, `proxyProvideView` and `get` all return `View2`, and `get` reads `module.getView()` on every call and passes it through `Preconditions.checkNotNull`. WebModule keeps a `View2` field, takes one in its constructor and hands it back from its `@Provides` method. So the binding graph carries `View2`, and anything that asks for `PlaceholderContract.View` will not match it. The same pattern repeats in the Home, Mine, Splash, MyHome, HotWater and TempSet factories and their modules.

I'll retype the factories and modules together rather than add an adapter or a second binding. A partial rename leaves a factory whose generic type no longer matches what its module returns, and that would not compile. The behaviour stays the same: a null view still throws with the same message, and nothing is cached. I still need to check that every contract actually declares `View`, and that the constructors, presenters and components that used `View2` are updated. A test should confirm the component builds and injects the activity's `View` instance.